In the internal delivery return editor, adding an item that was already fully returned, or that is already on the document, must still show the "Blad" error dialog with its explanation. The dialog helper is being reworked, and these messages should keep appearing the same way.

In the item table for a delivery return, adding a row checks two things. If `originalDelivery.getReturnQuantity(index)` is not positive, it shows an error saying nothing is left to return and stops. If the position is already on the document, it shows a different error. Both messages go through `editor.dialogs.showError`. That helper's method set is changing: the sibling refill action now calls `editor.dialogs.show` with the same title-and-message pair. So `showError` is probably going away, and these two calls have to move off it.

I'll route both through `MessageDialogs.getInstance().show`. The table model only needs to show a plain message, so it doesn't need to reach through the editor for it. The translation keys, the early `return` before `addRow`, and the `DocumentException` catch all stay as they are. Other users of `showError` still need checking. A test should pin down two cases. A fully returned item shows the no-quantity message and adds no row, leaving `modified` unset. A duplicate position shows the "already on document" message.